The film detail top video module has fallen out of step with the classes it works with: the scroll behavior, the video play manager, the video list view and the track-info click helper. Its calls into them no longer match their current members, so the module does not compile. It needs to work against those current APIs. Pull-down tracking, tapping a video in the list, handing the play controller to the manager, and hiding the pull-down lottie after a delay must all behave as they do now. Nothing the user sees should change.

The module calls `setVideoPlayManager` and `setPullStateListener` on `FilmDetailScrollViewBehavior`. It binds the lottie container with `bindPullDownLottieLayout` and hides the lottie with `hidePullDownLottie`. It assigns `videoManager.playController` as a property, reads the list through `getVideoList()`, and registers list clicks with `setVideoClickListener`. It reports the pull-down click through a free `click(it, false)` helper. The collaborators now expose different members. The behavior's `hideLottie`, for one, is private at the moment, so the module cannot reach it until that becomes public. The problem is therefore plain API drift at each call site, not broken logic in this module.

I will move each call onto its counterpart rather than add forwarding aliases in the collaborators. Aliases would leave two names for one thing, and other classes are being moved to the current names at the same time. The new calls are `setPlayManager`, `setActionListener`, `setLottieContainer` and `hideLottie` on the behavior. The manager gets `setPlayController(youkuController)` and `videos`, and tracking uses `trackInfo.click(false)`. For the list click I assign `videoClickListener` a `RecyclerExtDataItem.OnItemEventListener` built by SAM conversion, and return through the `OnItemEventListener` label. That needs the `RecyclerExtDataItem` import. That listener type is probably generic now, since other call sites use it with a star projection. Whether Kotlin infers its type argument here still needs a check when I compile.

The logic around these calls must stay exactly as it is. `scrollBehavior` stays nullable. Pull-down tracking fires only when the state equals 1 and `pullDownAction` has track info. The lottie branch still runs only when the `topVideoListLottieP` AB flag is false. Its hide is posted after 10000 ms and still runs only if the context is a `BaseActivity` that `UiUtils.isActivityAlive` accepts. `hideLottie` sets its flag before its null check, so calling it without a container is harmless, and later attempts to show the hint do nothing. The click handler still casts `obj` to `Int` and returns true.

Tests should check five things:
- A pull-state callback with state 1 triggers the track click with `false`, and other states do not.
- A list item tap calls `playIndex` with the tapped item's `obj` cast to `Int`.
- The play controller reaches the manager before playback starts.
- The list is bound from the manager's videos.
- The lottie hides after the delay only while the activity is alive.